The push message service still reads the signed-in driver through an older database holder, while the rest of the app, including the main screen, now gets the user id and current user from the shared session manager. It also posts the "refresh main screen" notice through an unclear bus accessor. Saved push messages should carry the same user id the rest of the app sees. Organisation checks should compare against the same current user. The refresh notice should reach whatever the main screen subscribes to on the default event bus, so the badge and list update when a message arrives.

Today the push service handles each incoming message by its type. For the message branch it builds a PushMsg, stamps it with DbHelperHolder.getUserId(), and saves it unless MessageActivity is in front. It then signals the main screen with e_2.a().a(new MainModuleStub()), where it is unclear what e_2 and its methods really are. The two organisation branches compare the incoming orgcode with DbHelperHolder.getCurrentUser(). Elsewhere, MainActivity already reads UserSessionManager.getUserId(). The session layer also has clearCurrentUser, which sign-in and sign-out go through. So this service is probably the odd one out: it could stamp messages or match organisations against a different notion of "current user" than the screens do.

The fix in this file is to route every user lookup through UserSessionManager.getUserId() and UserSessionManager.getCurrentUser(). I also want to replace the unclear bus call with a plain post of MainModuleStub on the greenrobot default bus. MainActivity is switching its subscriber import from PushMsgEvent to MainModuleStub, so it will probably listen for exactly that type there. I will fully qualify org.greenrobot.eventbus.EventBus at this one call site rather than lean on the existing EventBus import. The case 5 branch already calls EventBus.getDefault() through that import, and I have not yet confirmed which package it resolves to. Qualifying the name makes the stub go to the greenrobot default instance whatever that import turns out to be. The e_2 import then has no users and can go. Keeping DbHelperHolder alongside the session manager would leave two sources of truth, so I am not doing that.

Edge cases: a push can arrive after sign-out. Then getCurrentUser() may return nothing, and the orgcode comparisons would fail just as they do now, since I am not touching that logic. The MessageActivity.isFront check and the notification path for other message kinds keep their current behaviour. I still need to check the remaining DbHelperHolder callers across the project, and the StringEvent post in case 5, to see which bus it reaches.

A test should pin down three things. First, a saved PushMsg has the uid that UserSessionManager reports. Second, a subscriber on the greenrobot default bus receives MainModuleStub when a message of that type arrives. Third, the organisation branches act only when the incoming orgcode matches the session's current user.